Screens such as the transaction confirmation flow show and hide views through a shared ViewUtils helper, which is an extra indirection. Visibility should be set on each view directly. The screens should appear and disappear exactly as they do now, and the helper should stop being used.

In ConfirmClickListener, one of the confirm screen's button handlers hides the fragment's rootLayout by calling ViewUtils.setInvisible(rootLayout, true). I am replacing that call with rootLayout.setVisibility(View.INVISIBLE) and dropping the ViewUtils import. The import is probably only used by that call, but the rest of the file still needs a quick check. The same swap is happening across the other fragments: hide becomes View.GONE, show becomes View.VISIBLE, and setInvisible or makeInvisible with true becomes View.INVISIBLE. Keeping INVISIBLE here, not GONE, matters. The root layout should keep its space while hidden, just as the fragment's own hide-then-show sequence does around loading the fee and total.

I am assuming that setInvisible with true is only a plain visibility setter and has no extra behavior. That is worth confirming in ViewUtils before relying on it. View has to be imported in this file, and since the class implements View.OnClickListener, that import is probably already there. A test should check that after this button is clicked, rootLayout has visibility INVISIBLE, not GONE.